Several callback methods in ShopCarActivity use the placeholder parameter names arg0 and arg1, in the delete-confirmation dialog buttons and in the View click handler. These names say nothing about what the values are. Rename them to meaningful names matching the Android convention so the handlers are easier to read and maintain, with behaviour unchanged.

Right now the two DialogInterface.OnClickListener callbacks in the cart delete dialog take DialogInterface arg0 and int arg1. The cancel button calls arg0.dismiss(). The activity's onClick(View arg0) switches on arg0.getId(). The names tell a reader nothing. I'll rename them to dialog and which for the dialog callbacks and to v for the View handler. Those are the names Android's own interfaces use, and the other activities being cleaned up alongside this one use the same choice. That keeps the project consistent, where inventing custom names would not.

This is purely a rename, so every use inside each method body has to follow: dialog.dismiss() and switch (v.getId()). Nothing else should change. I should check that no new name shadows a field or a captured local such as position, PosIndex or mCarList. Behaviour stays the same, so there's nothing new to test beyond compiling and clicking through the delete dialog and the menu buttons once.